The storage-success handler logs "storage_api_success" and "enhance_api_call" through the fragment's old activity reference. The enhance, storage and logging callbacks should all reach the host activity the same way, so these analytics events keep being recorded consistently.

Right now handleStorageSuccess calls fragment.mainActivity?.logAnalyticsEvent twice. It does this once on entry with "storage_api_success", and again with "enhance_api_call" after resPath is built from AppConfig.baseUrl. The sibling handlers need the same treatment: handleStorageFailure, EnhanceSuccessCallback, EnhanceResultHandler and EldeRoResultCallback. I'm moving all of them to fragment.mainActivity3. One accessor for the activity then serves every analytics and adLoadedStatus call in this flow. Why the name has the suffix is unclear to me, and I should probably confirm that it resolves to the same activity type that exposes logAnalyticsEvent.

I'm keeping the safe-call. If the fragment has no attached activity, the events are skipped and nothing throws, the same as today. The event names, their order, and the progress-dialog check stay unchanged. A test should fire a storage success with an attached activity and check that both events are logged in order. It should also run with no activity and check that the handler still finishes without crashing.